Several resource-string tests don't check what their names say. The formatting test for English uses keys that are probably not in the bundle, so it really exercises the missing-key path. The zh-GB check only round-trips a key and never confirms a real translation. The test that expects no currency-to-product swap may use a brand that does swap. The tests should each verify their stated behaviour against real bundle entries.

The English formatting test passes "As Size Of %1x%2" and "%1 %2 %3 %4" to rs.t. These look like raw templates rather than bundle keys, so they probably only pass through the fallback that substitutes arguments into the key itself. That behaviour belongs in missingKeyStillTakesArguments. I'll make the formatting test use a key that really exists, "Maximum Settle Size", and expect "Maximum Settle Size 3 of 5". That proves placeholder substitution works on a bundled value. The four-argument "%1 %2 %3 %4" case moves into the missing-key test in place of "Total %1 of %2". It covers more placeholders, so it is the stronger check. I still need to confirm that "Maximum Settle Size" is in the English bundle with two placeholders.

For the zh-GB bundle, asserting that getKey(t("Buy")) gives back "Buy" would pass even if nothing were translated. So I'll assert a concrete value: "Curr." maps to "产品种类". In productReplacesCurrencyOnlyForTheSixDevices, the test expects "Curr", "Currency" and "Val_Select_Currency" to stay unchanged. That only makes sense for a brand outside the six. setIsOpera is probably one of the six, so I'll switch to setIsCocus, after checking that the brand helper accepts that setter name. Only this test file changes.